The additional products fragment builds its view model through a hand-written factory, so the view model is made outside Hilt's dependency injection. It should get its view model the same way other Hilt screens do, with dependencies supplied by Hilt, so the wiring is not duplicated and cannot drift.

Today AdditionalProductsFragment extends HiltFragmentBase, but lazyFactory creates a fresh AdditionalProductsViewModel.Factory(). Whatever that factory builds is put together by hand, apart from the graph Hilt already provides to this fragment. The sheet that also uses AdditionalProductsViewModel goes through viewModels<AdditionalProductsViewModel>() with no explicit factory. I could keep the custom Factory and feed it dependencies by hand, but that repeats what Hilt already does. So I'll point lazyFactory at defaultViewModelProviderFactory, which is probably Hilt's factory for an injected fragment. That relies on the fragment being an entry point through its base class, which still needs a look.

For this to work, AdditionalProductsViewModel likely needs to be a Hilt view model with an injected constructor, and the old Factory can probably go. In AdditionalProductsSheet I'm also widening args and viewModel from private. A test should check that both the fragment and the sheet get a working view model under Hilt without crashing.